The relative-time formatter for comments is called as a plain function taking a timestamp, while nearby helpers are used as Kotlin extensions. Comment and notification code should read the timestamp's "ago" text in extension style, consistently, with no change to what users see.

Right now buildContent and buildContentWithReplyTo call formatAgoStyleForWeChat(createTime) and prefix the result with two spaces to separate it from the comment text. The notification comments adapter calls formatAgoStyleForWeChat(item.notificationTime) too, but without the two-space prefix. I want these Kotlin call sites to use the Long extension, createTime.formatAgoStyleForWeChat(). I don't want to just delete the function form: other callers, possibly Java ones, may still rely on it. But a top-level function taking a Long and a Long extension of the same name compile to the same static JVM signature in one file class. So I keep the function forms as thin wrappers that delegate to the extensions, in a separate file in the same package. The dp, zip, isAlive and visibility helpers get the same treatment.

The output must stay identical: same two-space prefix, same spans over content plus date. The imports here probably still work because a name import brings in the extension too, but that needs a look. Other call sites also need a check. A test should pin that the built SpannableString text is unchanged for a fixed timestamp.